In the tips list, a tip's loading spinner never goes away if its image fails to load. While an image loads, the tip image view is made visible where the progress bar should be. A recycled row for a tip with no image keeps showing the previous tip's picture. Each row should show a spinner only while loading and the default picture when it has no image.

Today in TipAdapter's ImageLoadingListener, onLoadingStarted sets the curso_default placeholder and then makes ivTip visible instead of pbCargandoImagen. That looks like a slip, since the comment in onLoadingComplete talks about hiding "the spinner". onLoadingFailed is empty, so after a failure pbCargandoImagen stays in whatever state the layout gave it. The whole loader block runs only when the tip has an image. A recycled holder bound to a tip without one keeps ivTip's old bitmap.

I'll make onLoadingStarted show pbCargandoImagen and have onLoadingFailed hide it, as completion and cancellation already do. I'll also add an else branch that resets ivTip to curso_default, and reword the comment to list failure. The same empty-failure and missing-else problems appear in the course, parking-lot and bicycle adapters. The course description screen has the same empty failure handler. So I'll fix them the same way. The parking one falls back to its own drawable. A test should check that the spinner is gone after a failed load, and that a holder rebound from an image tip to one without an image shows the default drawable.